The upload task for the profile avatar uses misleading or misspelled names. Its LoginManager field is called `callback`, though it is only used to push the updated user profile, and the progress local is misspelled `resultPrgress`. The wanted outcome is clearer names with no change in behaviour, matching the photo upload task, so the code reads correctly.

AvatarUploadTask keeps a LoginManager under the name `callback`. Its one use in these lines is `updateUser(owner.profile)` after a successful upload. The name suggests a listener that the task reports back to, which it is not, so I am renaming the field and the constructor parameter to `loginManager`. In `onUpdateProgress`, the local `resultPrgress` is a misspelling. I am renaming it to `progress`, and I am making the same rename in PhotoUploadTask's `onUpdateProgress` so both tasks read alike.

This is a pure rename, so behaviour must not change. The cast of the boxed Integer, including the ClassCastException the comment warns about, stays as it is. Only the success branch still calls `updateUser`, and the error branch still shows the message. The field is package-private, so anything else in the package that reads `task.callback` would break. I still need to check for that, but callers that only use the constructor need no change. No new test is needed beyond making sure it compiles and existing upload behaviour still works.